When the splash overlay comes to the foreground several times without a background call in between, it registers a new home-button receiver each time. Only the latest one is ever unregistered, so the earlier ones leak and keep firing. The overlay should hold at most one registered receiver at a time.

Right now the foreground path creates a fresh HomeButtonReceiver and registers it whenever privacyView is initialized and disableHomeButtonReceiver is false. It overwrites homeButtonReciever without checking whether one is already registered. The background path unregisters whatever homeButtonReciever currently points to, inside a try/catch. That field is never cleared afterwards. Two foreground calls in a row orphan the first receiver, and it stays registered. I'll guard registration on homeButtonReciever being null. In the background path I'll reset the field to null after the unregister attempt, still outside the try, so it clears even if unregister throws.

I could instead unregister the old receiver before registering a new one on every foreground call. That adds churn and a second unregister site. A null check keeps the pairing simple. The comment about registering on every foreground call has to change to match. A test should call foreground twice, then background once, and check that no receiver remains registered. It should also check that a later foreground call after background registers again.